Creating a portal with `/cw portal create <block> <warp>` for a warp that doesn't exist makes the portal link to itself instead of staying unlinked. It should be created unlinked and report that it isn't linked, so nobody ends up with a portal that loops back on itself.

In PortalManager the portal's own warp is built, given pos1/pos2 and frameBlock, and passed to WarpManager.add. Only after that does the code check `linkedWarpId != null && WarpManager.exists(linkedWarpId)`. The portal's own warp can take the same id as the requested destination. When it does, the existence check passes against the portal's own warp, and WarpManager.link(id, linkedWarpId, TWO_WAY, …) connects the portal to itself. The ghost case should instead fall through to the unlinked path.

The fix is to evaluate existence into a local before WarpManager.add and branch on that. Reordering the add after linking would be wrong, because link presumably needs both warps registered. A valid existing destination still behaves the same.

The test should create a portal for a nonexistent warp such as "ghost". It should assert that "Portail créé mais non lié" appears and "Portail lié à ghost" never does.